The push notifier in the notification plugin no longer builds against the shared utilities. It calls a network check, an event-sending method and a resource lookup helper under names that the current utility classes do not offer. The plugin should compile again and keep its behaviour unchanged: fetch the welcome only when a fetch is due and the device is online, log the push event with the app key before building the notification, and give the test notification the app's "icon" drawable as its small icon.

PushNotifier has three outside calls that need new names. checkAndFetch gates fetchWelcome on isDue() and NetworkUtils.isNetConnected(). The push path calls EventTracker.getInstance().sendEvent with a fixed event id and notifyInfo.getAppKey() before it builds the notification. The test notification gets its small icon from ResourceUtils.getResourceId, passing the context, "icon" and "drawable". NetworkUtils is now a small class whose only method is isConnected(), which returns true when the active NetworkInfo is non-null and connected. DeviceModelUtil now has getResId(type, name), which resolves a resource through the app's resources and package name and returns 0 when nothing matches. Those two are the helpers to call. I still need to check that EventTracker provides trackEvent with the same (id, value) shape, because sendEvent is probably gone.

I'll switch each call site to the current name and drop the ResourceUtils import rather than bring back a wrapper that only this class uses. getResId takes the type first and the name second, which is the reverse of the old call, so it has to be getResId("drawable", "icon"). Passing the arguments in the old order would compile but quietly return 0.

A test should pin down that checkAndFetch fetches only when the notifier is due and NetworkUtils.isConnected() is true. It should also check that the push event carries the notification's app key and is logged before the builder runs, and that the test notification's small icon resolves to a nonzero id for the drawable named "icon".